The edit-to-home codes 1102, 1108 and 1109 are written as bare numbers in many activities and adapters. Nothing says what they mean, and nothing guards against a mistyped value. Every place that sets or checks the edit target should refer to these codes by a meaningful shared name. That keeps the code readable and lets the values be changed in one place.

Right now this activity calls DataUtils.editToHome(1109, this) in two places in its handler. One is after it saves the first operator from the provider lookup. The other is in case 12, after it reads back the stored provider. Other screens write and compare the same codes as literals: 1102 to reset, 1108 when the operator is unchanged, and 1109 when it changed. AddChannelTabActivity, SelecteProviderActivity and ProvidereditActivity branch on those numbers to decide whether to start ChannelEditThread. A typo anywhere would silently skip the channel refresh, and the meaning of each number lives only in comments.

I'll use named constants on the shared Contants class in com.norvelor.live, one per code, keeping exactly the same values. Per-file private constants would not work, because writers and readers sit in different classes and must agree. Here I add the import and swap both 1109 literals for the area-change constant. Behaviour must not change, so a check only needs to confirm that the value stored by editToHome is still 1109 on these paths.